Several confirmations and notices in the navigator's popup-menu commands are wrong or noisy. When a table has already been dropped by another session, the warning shows its heading as the body and its body as the heading. The confirmations for emptying and restoring the whole recycle bin reuse questions written for another screen, so they don't clearly say what is about to happen. Compiling an object also pops an extra message after it runs. Each dialog should show the right text in the right place, and compiling should not interrupt the user with a redundant popup.

In actionPerformed, a command on a TableData node first checks that the table still exists. If another session has dropped it, the code calls DBAMainFrame.showConfirmDialog with the NOTABLE_TITLE string first and the NOTABLE_CONTENT string second. The rest of this class always passes the message before the title, and showConfirmDialog probably follows the same order (I'll confirm its signature). That would explain the swap: the short title ends up as the body, and the long explanation ends up in the heading. The fix is to pass content first and title second. The refreshNode(parent) call that follows stays as it is.

The CLEARALL and RESUMEALL branch asks its question through confirm(messageKey, titleKey), using DBA_OBJECTFLASH_8 or _10 as the message. Those strings come from the object-flashback screen and don't describe purging or restoring everything in INFO_SCHEM.V_SYS_RECYCLEBIN. I want a dedicated question for each of the two commands, under keys owned by this listener, resolved through UniverLanguage. The titles DBA_OBJECTFLASH_9 and _11 can stay. The new keys have to go into every language resource file, or the dialog will show the raw key.

There are two confirm helpers. confirm takes a key and confirmText takes already-resolved text, and they differ only in who calls UniverLanguage.getString. CLEAR builds its message by concatenating two strings with the table name between them, so it already needs the text form. Once the recycle-bin branch resolves its own strings, nothing needs the key-taking variant. I'll collapse them into a single confirm(String message, String titleKey) that takes finished text. That removes the question of which one to call, and a caller can't accidentally pass a key where text is expected. The title still goes through a key, and the OK/CANCEL options and the default of Cancel stay the same.

For COMPILE, the generic branch runs statement(obj), then execute(dbac, sql, node), and then shows a JOptionPane with DBA_COMPILEPACKAGE_0. If execute throws, control goes to the catch block, so that popup only appears on success. Compiling from the tree should behave like the other statement-based commands, which finish quietly and refresh the node, so I'll drop the popup. I still need to check what execute reports on its own, to make sure the user gets some feedback when a compile fails. The DBA_COMPILEPACKAGE_0 key may be unused afterwards, and I'll check whether anything else refers to it before removing it from the resources.

Edge cases: CLEAR has to keep working with the table name spliced into the message, which the merged confirm supports directly. The recycle-bin query loop depends only on the confirmation result, so the new strings don't change what gets purged or restored. Any other caller of the old confirmText name has to be renamed, and a search across the class will catch those.

The navigator tests drive the popup menu against a local database, with a timer that answers expected dialogs and closes unexpected ones. A test should cover four things. First, clearing a table deletes its rows once confirmed. Second, emptying the recycle bin leaves V_SYS_RECYCLEBIN empty after a yes and untouched after a no. Third, compiling produces no message dialog and records no errors. Fourth, a command on a table dropped elsewhere refreshes the parent node instead of acting on the table. Checking that the dropped-table warning's title and body are in the right places would also catch the argument order from coming back.